Robolectric job tests have no easy way to wait while a screen talks to the local test server. The password-reset job test has to wait for the phone code to load, the message to arrive and dialogs to appear. These waits should not hang forever; each should fail clearly after a bound.

AppRunner can already start the local server and open screens. It gives no way to let the main looper run until some server-driven state is reached. In the new password-reset test, the forgot-password screen fills etPhoneCode asynchronously. The reset message lands in the store's "messages" array, and a dialog follows. Each of these settles only after main-looper tasks have run. So I am adding a static await that takes a BooleanSupplier and a maxMillis limit. It loops: idle the main looper through shadowOf, check the condition, and throw an AssertionError naming the limit once the time is past. Otherwise it sleeps 50 ms so the server thread can make progress.

A single idle() call would be too early, because the server replies on another thread. The condition is checked after every idle, so a state that already holds returns at once. A slow path fails with a clear message instead of hanging the test. The test should pin down that each wait resolves: phone code, message sent to "0901234567", and the dialog changing after the new password is saved.